The ad and init callback overrides use meaningless parameter names like `s` and `i`. Anyone reading the failure handlers can't tell at a glance which value is the error message and which is the error code. Give them descriptive names so the failure paths are easier to follow and maintain.

In AdManager, the `onAdFailed(String s)` override copies `s` into `errMsg` when it isn't null and logs it. The two-argument `onAdFailed(int i, String s)` override gives no hint that the int is a code and the string a message. The deprecated `onAdFailed(String s)` further down has the same problem, and so does `onFailed(String s)` in the init listener of the Application subclass. The names tell a reader nothing about what the SDK passes in.

I'm renaming the string to `msg` and the int to `code` in every one of these overrides. I'm not adding comments or changing signatures. Parameter names aren't part of the override contract, so the SDK interfaces keep matching and behaviour stays identical: same null check, same log text. The renamed parameter has to be used consistently inside each body, for example the `errMsg = msg` assignment. No test is needed beyond confirming it still compiles.